The cat and grandma scene scripts reach straight into engine internals: raw fields on battles, targets, sound commands and vectors, and the landscape lookup. That ties them to how the engine lays out its data. They should read through a small set of accessor-style calls instead, so the scenes read uniformly and survive internal renames.

Today CatPetSequence takes its scripts from the bare a and b of ArenaBattle and assigns soundId and volume directly on PlaySoundCommand. CatPlayScene calls getLevel on the landscape model, reads levelId off its target and reads data on a Vector2. Beside the grid helper I am adding thin extension wrappers: findLocation, which forwards to getLevel; getCoords, which returns the vector's values; kind, which returns the target's levelId; scriptA and scriptB for the two battle scripts; and setters for the sound id and volume. Each one only forwards, so behaviour stays exactly the same.

I am using extensions rather than editing the engine classes, because those classes belong to the arena, geometry and command packages and the scripts need only a few names. Extensions let me adapt the call sites without touching shared types. Some calls on these same lines, such as getPosition, setMotionName, setOffsetZ and setFixedZ, probably rely on accessors that live elsewhere, so they still need a check. A test should confirm that the wrappers return the same level, coordinates and scripts as the direct reads, and that the setters store their value unchanged.